The records tests open the edit screen for the second row in two places, and each copy repeats the whole sequence by hand: long-press the row, let the main looper run, confirm "yes" in the dialog, then build the started edit activity. If that flow changes, both copies have to be fixed in step, and the copies make the tests harder to read. I want that sequence written once and reused, the same way the tests already share opening the add form. Test behaviour must not change.

Right now two tests in RecordsTest inline the same four-step sequence. They call row(data, 1).performLongClick(), then idle(), then tapInDialog(R.id.button_alertdialog_yes), and then build an EditBabyActivity with Robolectric from shadowOf(data).getNextStartedActivity() and call setup().get(). The file already has a small private static helper that returns an AddMoreDataActivity built from the next started activity. So there is a local pattern for pulling activity-launch steps out of the tests, and the edit path just never got the same treatment.

I'll add a private static helper that takes the DataActivity, runs those steps, and returns the EditBabyActivity. It sits next to the add-form helper and has a short doc comment saying it opens the edit form for the second record, the way a long press followed by "yes" does. Passing the DataActivity in, rather than having the helper open the records screen itself, is deliberate. The second test keeps using its data instance afterwards: it has just read and dismissed the edit-birth dialog on that same activity before it opens the edit form. The first test can still write openEditForm(openRecords()) inline. I'm keeping the row index fixed at 1 and not making it a parameter, because both callers use the second row and no other index is needed yet.

Nothing outside this file has to change. The assertions that follow in each test stay as they are, including the weight text "8.0", the date text, and the empty-field checks. The tests should pass exactly as they did before, and that is the check: this is purely a readability and maintenance change with no new coverage.